The publish-post screen no longer compiles. Several of its imports point at types that have been moved, renamed or merged into shared models. The visibility mode lives under a new name with renamed constants. The media entries are now variants of the profile media UI model. The upload media type is now the publish media type from the core API model. The inset types it used are now plain AndroidX types. Please bring the screen back in line with these shared types so it builds again. The visibility label, media grid and upload flow must keep behaving exactly as before.

Right now this activity imports Mode, WindowInsetsUpdateEvent, AddMediaEntry, MediaItem and UploadMediaType from packages that no longer carry them. It also aliases WindowInsetsCompat as WindowInsetsInfo. In onResume, the visibility label is chosen with a when over Mode.FRIENDS, Mode.SPECIFY and Mode.EXCLUDE. The actual types now exist elsewhere. Selection mode is SelectionMode in app.codegen.post, and its entries are named SPECIFIED and EXCLUDED. Media entries are the AddMedia and Media subclasses of MediaUiModel. The upload type is PublishMediaType in the core API model.

The least invasive fix is import aliases. I import SelectionMode as Mode, MediaUiModel.AddMedia as AddMediaEntry, MediaUiModel.Media as MediaItem, and PublishMediaType as UploadMediaType. The body of this large activity can then keep its local names. A wholesale rename would touch many call sites and make the change harder to review. A companion media composable, which still imports upload.AddMediaItem, takes the same route, aliasing MediaUiModel.AddMedia as AddMediaItem.

The inset aliases need care. WindowInsetsUpdateEvent becomes an alias for WindowInsetsCompat, and WindowInsetsInfo moves to androidx.core.graphics.Insets. The two names swap roles, so every place that uses them still needs a look. Anything like systemWindowInsetTop or getInsets calls must match the new receiver types, or the screen will compile and pad wrongly. Enum constants reached through Mode cannot be aliased, so I update the when branches and the onResume comment to SPECIFIED and EXCLUDED. I also need to check that the new enum has no extra entries, or the when may stop being exhaustive. And I need to check that any upload-type constants used further down exist on PublishMediaType under the same names.

For testing, a compile of the module is the first gate. Beyond that, a UI or unit check should pin down the label text. FRIENDS must show "好友". SPECIFIED must show the specified names followed by "可见", and EXCLUDED the excluded names followed by "不可见". Resuming the screen must still reset to defaultMode and clear the friend selections. A manual pass should confirm the bottom padding still follows the keyboard and system bars. It should also confirm that video detection via isVideo still works on the media items.